Downloaded pictures are saved under a name taken only from the end of their address. Two different addresses that end alike therefore share one file, and one picture overwrites the other. Each address needs its own stable file, keeping the picture's extension.

As far as I can tell, callers build a picture's save path from the last path segment of its address. That segment is not unique, so two addresses ending in the same name land on one file, and one picture shows up where the other belongs. I want one helper in SystemUtil that takes the address and the target folder and returns the full save path. That path can then go to something like OOM_BitMapUtil.DownLoadHttpImageAndSave, and every caller probably needs to switch to it. Using the raw address as a file name would mean long names full of slashes and colons. Hashing the whole address with HashUtil.hash gives a short name that is the same every time for the same address.

I keep the extension, taken from the last dot of the last segment, so the file still looks like an image. When the last segment has no dot, the name gets no extension at all. An empty address or folder returns "" so the caller can skip the download. Tests should check several things:
- Two addresses with the same ending in different paths get different paths.
- The same address always maps to the same path.
- ".png" and similar extensions are kept.
- An address without an extension gets none.
- Empty input gives "".